In the reschema editor, several target toolbar buttons and target menu items are hooked to the wrong selection handlers. "Move selected field up" and "Undo" point at handler classes that are meant for other screens, namely the field chooser dialog and the data masking tab, and do not act on this editor. Others use vague handlers such as ActionJListener and ActionEListener, so it is unclear what they run. Every toolbar button and menu item in the editor (move up, move to parent, embed, undo, change type, rename, relate, unwind) should run its own action on this editor.

Today the toolbar built around `targetToolbar` and the menu built on `targetMenu` in `ReschemaEditor` register listeners by plain class name, each constructed with `ReschemaEditor.this`. Several of those names are also used elsewhere in the project. `MoveUpListener` is a package-private class in the dialogs package whose constructor takes a `FieldChooserDialog` and whose `widgetSelected` calls `moveSelectedUp()`. `UndoListener` is a package-private class in the data masking tab package that takes a `MaskingTabComposite` and calls `tab.undoManager.undo()`. Neither takes an editor. So either a same-named class in the reschema package is resolving, which I need to check, or those two lines do not resolve as intended. In both cases the button is not reliably tied to an editor action.

The other wirings have a different problem. `ActionJListener`, `ActionKAltListener`, `ActionKListener` and `ActionEListener` say nothing about what they do. `ChangeTypeListener`, `RenameSelectedListener` and `UnwindMenuListener` sound plausible, but I cannot trust the names. The package already has `SortGroup`, whose body calls `addSourceField()`, so a class name here does not tell me what the class does. The only reliable check is to open each listener and see which controller method its `widgetSelected` calls.

I am keeping the existing pattern: one small `SelectionAdapter` subclass per action, holding the editor as `controller`. I could inline lambdas with `SelectionListener.widgetSelectedAdapter`, which another tab in the project already does. But every other item in this editor uses the separate-class style, and changing style halfway through the file would make the wiring harder to read. For rename I am adding `RenameFieldListener`, which only calls `controller.renameSelected()` and ignores the event. Move to parent, both embed variants and relate get handlers whose names say what they do: `MoveToParentListener`, `EmbedIntoPreviousAltListener`, `EmbedIntoPreviousListener` and `RelateCollectionsListener`.

For move up, undo, change type and unwind, I am pointing the items at `MergeSelectionListener`, `SaveSelectionListener`, `DeleteSelectionListener` and `ExportSelectionListener`. I am relying on their bodies, not their names, which are unclear for these actions. Before I finish, I need to confirm that each one's `widgetSelected` calls the matching editor method (move up, undo, change type and unwind). Otherwise a button would silently do something else. The toolbar embed button and the menu embed item deliberately use two different handlers, one the "Alt" variant and one not. That matches the split that existed before between `ActionKAltListener` and `ActionKListener`, so I am keeping it rather than merging them.

Every new or renamed class has to live in the reschema package and take a `ReschemaEditor` in its constructor. The classes they replace in that package may no longer be referenced, and I need to check whether anything else still uses them before deleting any. Nearby screens such as `QueryToolBar`, `TextIndexPanel` and the history menu are getting the same kind of rewiring, so I will keep naming and visibility consistent with them.

A test should build the editor in a headless display, fire a selection on each toolbar item and each target menu item, and check that the expected editor method ran. Rename should call `renameSelected`, undo should change undo state, and each embed path should reach its own variant. Running move up and undo and seeing the effect also rules out the listener picking up the field chooser or masking classes.